The reminder repository no longer compiles against the shared networking layer that the other repositories now use. Connection checking lives in a different package, the base service takes the base URL directly, the API response type is generic, and its payload sits under a different field. Error handling also records the analytics event through an unclear call, with the event name after the bundle. The repository should build against the current network layer, keep its existing error mapping and reporting behaviour, and log the "http_error" event through the standard Firebase analytics API.

Today ReminderRepository extends ApiService and passes AppConfig.ApiUrls.baseUrl.value as the base URL. It imports ConnectionCheck from a connectivity package. Each of its three calls (create, update, get reminders) wraps the Retrofit request and catches failures. An HttpException has its error body parsed with AppConfig.gson into a raw ApiResponse through a private TypeToken subclass, then turned into a ServiceException with toException(), with the unknown error as the fallback. Any other throwable becomes an unknown error, which switches to the connection message when offline and takes the throwable as its cause by property assignment. Outside debuggable builds the exception goes to AppConfig.ErrorReporter and to Firebase through a method named a, with the bundle first and "http_error" second. On success, get reminders returns response.results, or an empty list when that is missing.

The networking layer has moved under it. ConnectionCheck now comes from the network package, and the other repositories call ConnectionCheck.isConnected() as a function. ApiResponse is generic. Tasks passes baseUrl as a plain string, so the .value access has to go. The cause of a ServiceException is set with setCause(...) rather than by assignment, which also matches the other files. So the work here is mostly aligning one file with that migration, not changing behaviour.

For the error-body types I use ApiResponse<Any> in all three TypeTokens and in the local val types. The body of an error response is never read for its payload, only for code and message through toException(), so Any is enough. The three tokens stay separate classes even though they describe the same shape; merging them is not needed for this work. I keep toException() as the conversion name here. Tasks uses toServiceException(), so I still need to check that toException() exists on the generic ApiResponse and does not need renaming as well. The same goes for response.code as a property. On the success path of get reminders, the list now lives in data rather than results. The "missing list means no reminders" fallback to emptyList() stays as it is.

For analytics I call Firebase.analytics.logEvent with "http_error" first and then the bundle, which is the documented argument order. The previous single-letter call is unclear and also takes its arguments in the opposite order. Going through AnalyticsProvider as Tasks does is another option. But this file already imports the Firebase ktx analytics extension, and the practice repository now imports it too, so staying on Firebase keeps the change small. The bundle contents, code and message, with an empty string when the message is null, do not change.

I also give the object a getInstance() that returns this. Other code probably reaches repositories through an instance accessor now, the way EGPastQuestion exposes instance, and that needs a look at the callers. Edge cases stay as they were: a null or empty error body parses to null and falls back to the unknown error, and a parse failure inside runCatching does too. Debuggable builds still skip reporting but always rethrow.

Tests should pin down several things. An HTTP error with a well-formed body yields a ServiceException carrying the server's code. A malformed or empty body yields the unknown error. A non-HTTP throwable is kept as the cause and uses the connection message when ConnectionCheck reports offline. Get reminders returns data, or an empty list when data is null, and throws for a non-zero code. The logged event name should be "http_error" with code and message in the bundle.